FeatureList and ArrayFeatureList claim an element type they cannot honour: one list carries features, headers and track items, and reads rely on an unchecked cast. Kotlin code, such as an item factory, needs to name the list type without a type argument.

Today ArrayFeatureList<E> stores everything in a plain Object[] and its get casts each element to E under @SuppressWarnings("unchecked"). The project doc describes FeatureList as one list for features, headers and track items, so E is often Object in practice, or a promise the array cannot keep. EMPTY is already typed as ArrayFeatureList<Object>. A Kotlin interface that returns this list would have to choose a type argument, and that choice would be wrong for mixed contents. I am dropping the type parameter instead of tightening it. FeatureList then extends AbstractList<Object>, and get returns items[index] with no cast and no suppression.

ImmutableListBuilder<E> can keep its parameter for adding items, but build has to return the plain FeatureList and construct ArrayFeatureList without the diamond. Every Java caller that writes FeatureList<Something> probably needs an explicit cast at the point of use, and those call sites still need checking. A test should confirm that get returns exactly the stored objects, including mixed types, and that EMPTY has size zero.